The size of the protocol line's compound-drawable icon in AccountRegisterDialog is kept in a local variable named `corner`. The name suggests a corner radius when the value is really an icon size. The sibling dialogs name the same value in other, equally unclear ways. Rename it so the code reads correctly and matches the others, with no change in behavior.

In the protocol-link setup, AccountRegisterDialog computes `Utils.dp2px(12)` into a float called `corner`. The only use of that value is to set the bounds of each non-empty compound drawable on `brProtocol`, cast to int for both width and height. Nothing in this code draws a rounded corner, so the name misleads whoever reads the method next. I'll rename it `iconSize`, which says what it is: the square size of the icon. The LoginDialog, PhoneRegisterDialog and ConfirmDialog hold the same 12dp value under names like `x24`, `value` and `dp2px`, and they get the same `iconSize` name in this pass.

I considered pulling the value into a shared constant or helper. That would change structure across files, and this cleanup is only about naming. I'm also keeping the float type and the `(int)` casts as they are, so the bounds come out exactly the same. A rename doesn't need a new test; the check is that it compiles and that the icon still renders at 12dp.